Several names in the menu and related code mislead readers. The highest level reached is kept in a field called `timer`, and a local background image is named `imageH`. These should carry names that match what they hold, so that Continue, New Game and the saved-progress logic read clearly.

In MenuScreen, Continue builds a LevelScene from Level.timer, and New Game sets Level.timer to 0 and then starts level 1. The field has nothing to do with time. LevelScene raises it and saves it when a higher level starts, Main loads it from storage in initGame, and the EndScreen cheat sets it. The comment in LevelScene has to explain that it "holds the highest level reached", which shows the name fails on its own. I am renaming it to highestLevel instead of only adding more comments, because every reader, including the tests, stumbles on it. While I am in the menu I am also renaming the local imageH, which holds the menu background image, to backgroundImage.

This is a pure rename with no change in behaviour. Every use of Level.timer has to follow, including the field declaration, which probably sits in Level, plus Main, LevelScene, EndScreen and the assertions in MenuTest, EndScreenTest and LevelTest. Otherwise the build breaks. The existing tests already pin down the behaviour: first start stores 1, the cheat sets 15, and replaying resumes at 2. Keeping them green under the new name is what I need to confirm.